When the view painter's area is resized after a center has been set, the whole drawing shifts, because the chosen point is kept in the middle of the new size. Resizing should only grow or shrink the visible area: what is already drawn should stay at the same pixels, with the top-left of the area fixed.

Right now ViewPainter keeps centerX and centerY. At paint time it translates by half the current width and height, scales by the zoom, then translates by the negated center. Because the half-size offset is read at paint time, any later setSize moves every drawn pixel, so callers that resize the area see their content jump. I want the area's origin to be settled when setCenter is called. I will store originX and originY, computed as the center minus half the width and half the height, each divided by zoom. Painting then only scales and translates by the negated origin, so a later setSize changes the extent and nothing else.

The catch is that setCenter now reads width, height and zoom as they are at that moment. Callers, probably MagnifierFigure among them, need a look to make sure they set size and zoom before the center. A later setZoom still shifts the drawing, since the origin does not move but the scale does. I will also update the class comment. A test should set a size, zoom and center, paint, then grow the size and check that a known pixel keeps its color.